The license dialog body and several other settings and connect screens refer to theme values, layout arrangements and layout helpers through short names whose meaning is unclear, such as `H1_2.a`, `z.x.a`, `q.k_2.c`, `i0.j_2.f` and `app.layout.T_2.h`. Reading or changing these screens means guessing what each one is. I want these spots to use the standard Compose names for the same things: the current typography, the current color scheme, the column arrangement, the layout node companion and the modifier materializer. Behaviour and appearance should not change. The code should simply say what it uses.

`LicenseListContent` draws the license dialog in two modes. With no name selected, it lays out a column with one button per license and a note in `bodyMedium` tinted `onSurfaceVariant`. With a name selected, it shows a back button and then either a missing-file message tinted `error` or the license text. Every style and color lookup goes through `composer.consume(H1_2.a)` for `Typography` and `composer.consume(z.x.a)` for `ColorScheme`. The column is built with `ColumnKt.columnMeasurePolicy(q.k_2.c, ...)`. The node setup calls `i0.j_2.f.getClass()` and `app.layout.T_2.h(modifier)`. The casts to `Typography` and `ColorScheme` show what those locals hold, but the names themselves say nothing.

The fix is to swap each opaque reference for the public Compose symbol it stands for. `H1_2.a` becomes `TypographyKt.LocalTypography` and `z.x.a` becomes `ColorSchemeKt.LocalColorScheme`. Given the `columnMeasurePolicy` call, `q.k_2.c` is probably the vertical `Arrangement.Top`. `i0.j_2.f` is the `ComposeUiNode.Companion` touch that precedes the node factory. `app.layout.T_2.h` produces the skippable content lambda from a modifier, which is `LayoutKt.modifierMaterializerOf`. With that, `import z.H1_2` goes away and five androidx imports come in.

The alternative would be to leave the code alone and add comments explaining each name. But comments drift, and the same handful of references repeat across many screens. `ConnectScreenKt`, `LogSettingsSection` and `SyncSettingsContent` use the same `H1_2.a`, `z.x.a`, `i0.j_2.f` and `T_2.h` patterns, along with `q.k_2.a` and `q.k_2.e`, which become `Arrangement.Start` and `Arrangement.SpaceBetween`, and `androidx.compose.foundation.layout.c_2.c`, which becomes `SizeKt.fillMaxWidth`. Using the real names everywhere is consistent and needs no side table. I am deliberately not renaming everything in one pass. Names like `N.a_2.n`, `i0.n_2`, `i0.i_2.b`, `B.v_2.D` and `z.E_2.k` stay in this file for now, because I have not confirmed what each of them maps to. A wrong guess there would change behaviour, which is worse than keeping an unclear name.

The main risk is type agreement. In other screens the arrangement is still declared as `q.e_2` or `q.d_2` while being assigned `Arrangement.Start` or `Arrangement.SpaceBetween`. The compiler will tell me whether those public values fit the declared types. Here `Arrangement.Top` goes straight into `columnMeasurePolicy`, so it must match that parameter. I also need to check that `LocalTypography` and `LocalColorScheme` are the same composition locals the app's theme provides. If they are different instances, `consume` would quietly return defaults, and the text would lose the theme's colors and styles without any error. The same question applies to `modifierMaterializerOf` versus `T_2.h`: it has to produce an equivalent lambda that `B.n_2.q` can still invoke with the `SkippableUpdater`.

Nothing else in the control flow moves. The group keys, the `startReplaceableGroup`/`end` pairing, the `TextKt.Text` argument lists and the default masks `65530` and `65534` all stay as they are. So the recomposition structure should be unchanged, and only how the referenced objects are named differs. Every file that drops the `z.H1_2` import or, in some of them, `z.m1_2` needs all its uses replaced, or the build fails. That is a useful check on its own.

For a test, I would render the license dialog inside the app theme in both modes. I would assert that the note uses the theme's `onSurfaceVariant`, the missing-file message uses `error`, and the body text uses `bodyMedium`. That catches the silent-default failure. A layout check that the buttons stack top to bottom in the column would confirm the arrangement mapping. The same theme-color assertion on the log and sync settings rows would cover the other screens.